The download-completed broadcast code in FileDownloader and the broadcast helpers in AudioCacheService use vague local and parameter names (intent2, s). This makes it hard to tell which Intent is the incoming one and which is the outgoing notification. Rename them to describe what they hold, with no change in behavior.

Once the file is non-null, FileDownloader builds a second Intent named intent2. It sets the DOWNLOADED action and the default category, copies the extras from the incoming intent when that intent isn't null, and adds the FROM_URI and TO_PATH extras. It then sends the result through broadcastManager. Having both intent and intent2 in the same scope makes it easy to call putExtra on the wrong one. In AudioCacheService, broadcastDeleted and broadcastDownloaded take a parameter called s, which says nothing about the fact that it is the source URI. I'll rename intent2 to downloaded and s to fromUri. The names match the DOWNLOADED action and the FROM_URI extra they feed.

This is purely a rename. The action string, the category, the extra keys, the null check on intent and the send call all stay exactly as they are. Extracting a shared helper or tidying fromUri2 and toPath2 would widen the scope, so I'm leaving those alone. No test is needed beyond confirming that receivers still get the same action and extras.